The country-code screen still builds its list with the old `injection` annotations and the `uikit.ItemDecorations` builder. The other list screens are moving to the `inject` package and the shared `utils.RecyclerHelper` builder. This screen needs to follow so every list sets up the same way, with the same layout and divider as now.

Today `CountryCodeView.initView` imports `LayoutId` and `ViewId` from `injection`. It sets up `countryRV` through `ItemDecorations.linear`, calls `setup()`, and then `addDivider` with the `R.color.line` colour, a 0.5f thickness and zero insets. The same move is happening in `DownloadCacheView`, `AllHDMovieView` and `HotSubjectMoreView`. They now import `inject.LayoutId`/`inject.ViewId` and `utils.RecyclerHelper`, and `DownloadCacheView` calls `vertical()` and `divider(...)` on a `RecyclerHelper.LinearBuilder`. `DownloadCacheView` uses that pair in place of `setup()`/`addDivider`, so I'll do the same here.

I'm swapping the imports and the builder type, and I'm keeping the colour, thickness and insets exactly as they are. I assume `vertical()` gives the same vertical linear layout that `setup()` gave, but I still need to check that in `RecyclerHelper`. The adapter wiring and the `init` ordering comment stay untouched. Any other views still importing `injection` or `uikit.ItemDecorations` probably need the same edit. A check should confirm the list still renders vertically with a 0.5 divider in the line colour.